The Vivo push integration mixes up topics and aliases. Asking to subscribe to a topic actually deletes it, asking to unsubscribe does nothing, and setting an alias subscribes a topic instead and reports the result as a topic subscription. Tag updates go through the same methods, so they delete and add the wrong things. The result is that devices end up with the wrong tags and no alias, and receivers are told about the wrong commands. Each operation should do what its name says and report the matching command, so tag and alias targeting on Vivo devices works.

Today the three methods each do a neighbour's job. subscribeTopic calls PushClient.delTopic, so it removes the topic. unsubscribeTopic has an empty body. setAlias calls setTopic and stamps its result with COMMAND_SUBSCRIBE_TOPIC, so no alias is ever bound. The tag methods lean on these names. The tag-sync loop calls subscribeTopic for existing entries that were not requested, which happens to delete them. It then calls setAlias for the requested tags still left in the set, which happens to subscribe them. unsetTags and the clear-all path call subscribeTopic per tag and get deletion by accident.

I want each method to mean what it says. subscribeTopic will call setTopic and report COMMAND_SUBSCRIBE_TOPIC, with the topic in cmdArg1. unsubscribeTopic takes over the delTopic call and its listener. setAlias will call bindAlias and report COMMAND_SET_ALIAS. I could leave the names alone and only fill in unsubscribeTopic and fix setAlias. But then every external caller of subscribeTopic would keep deleting topics, and the tag code would have to call an alias method to add tags. It is cleaner to move the bodies to their proper methods and then point the callers at the right names. The tag-sync loop then unsubscribes stale entries and subscribes the remaining requested ones. unsetTags and the clear-all path call unsubscribeTopic for each tag.

Some edge cases. If every requested tag already exists, the second loop is skipped, as its comment says, so nothing is subscribed. That is correct. The clear-all path iterates over getTopics and unsubscribes each entry. I should check that this is fine when the list is empty, and probably check that it can't be null. The existing delTopic listener body moves into unsubscribeTopic as it is. I still need to check that the command it reports is an unsubscribe command and not a subscribe one. I also need to look at any unsetAlias in this class to see whether it has the same mismatch. And I must confirm that receivers handle COMMAND_SET_ALIAS from Vivo.

A test with a mocked PushClient should pin down a few things. subscribeTopic calls setTopic and the message carries COMMAND_SUBSCRIBE_TOPIC and the topic. unsubscribeTopic calls delTopic. setAlias calls bindAlias and reports COMMAND_SET_ALIAS. The tag sync deletes only the topics that were not requested and adds only the new ones. unsetTags and clearing all tags never call setTopic.